Every test class in the suite has to remember to reset shared app state before (and sometimes after) each test, and they do it inconsistently. I want that reset to happen automatically for any test using the app harness, so no test class carries this boilerplate or can forget it.

Right now GamePayShareTest has a setUp annotated with @Before whose only job is calling AppRun.fresh(), even though the class already builds an AppRun in a field. The same pattern repeats across GameAccountTest, FirstRunTest, RnLoginTest and others. Some also call fresh() again in tearDown, and GameMediaTest instead resets the retrofit client by hand. That spread is the real problem: the reset depends on each author copying it correctly.

My plan is to make the harness own the reset, probably when the AppRun instance is created per test, and drop the explicit calls rather than wrapping them in a shared base class. Then GamePayShareTest no longer needs setUp or the Before import. Its tearDown stays. I still need to confirm that the harness reset covers whatever fresh() and the retrofit reset did. I also need to check that classes with other @Before work, like LaunchTest, ModoApiTest and DebugLogTest, still run it after the reset. A test should show that state left by one test does not leak into the next.